When the ontology service is asked to set its base ontology from a URL that cannot be read, or is sent an uploaded document that is not RDF/XML, it correctly reports failure. However, it has already wiped the current model by then, so clients lose a working ontology. A failed load or upload should leave the existing model exactly as it was.

Today both the upload handler and the set-base-ontology handler take the lock on model, call model.eraseAll(), and only then call model.read with the stream or URL. If reading throws, the catch probably returns the failure string, but the erase has already happened, so the service keeps an empty model. The root cause is the ordering: destroying state comes before the read, a step that can fail. My fix is to read into a fresh OwlModel outside the synchronized block, built from the ByteArrayInputStream or the trimmed URL. Only after that succeeds do I take the lock, erase, copy the import repository across and set the union model from the freshly read one. Parsing also leaves the lock, so readers aren't blocked during a slow download.

For tests, the existing missing-URL test already loads plant.owl and then points at missing.owl. After the failure it should download the model again and check that valve1 still has an rdf:type. I'm also adding a matching test that uploads hex-encoded text that isn't RDF/XML, expects the failure string, and checks the same valve1 type is still present.